In the killer-questions list, open-answer rows pick up one more text watcher every time a recycled row is bound. Typing in a reused field then fires old watchers that belong to earlier positions, and those watchers post answer events for the wrong question, several times over. Each open row should react to typing exactly once, for the question it currently shows, and restoring saved text on bind should post nothing.

Right now `addAnswerListener` in `OpenKillerQuestionHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The adapter's `onBindViewHolder` calls it each time, so a recycled `EditText` keeps every watcher it has ever been given. `buildTitle` restores `model.answer` through `setText` before the new watcher goes on. The new watcher misses that call, but the earlier watchers catch it, so rebinding alone already posts `KillerQuestionAnswerEvent`s. Each of those old watchers reads `model`, probably the holder field, so it is not clear which question id each one posts. The count is wrong either way: one edit posts as many events as the row has been bound.

I'll keep the current watcher in a holder field. `addAnswerListener` removes the old one before it creates and adds the replacement. `buildTitle` also detaches it before calling `setText`, so restoring text fires nothing. On the first bind the field is still null, and I expect `removeTextChangedListener` to treat that as a no-op, but I should confirm it. I could instead guard the restore with a flag, but that would still leave the watchers piling up. The adapter comment should change to say that a recycled row replaces its earlier listener. A test should bind one holder several times, type once, and check for exactly one event with the current `encryptedId`, and for no events from the bind itself.